In the page-turning fragment, several adapter methods take an int parameter called `model`. These are obtainPageView, showCurrentPage, showSecondaryPage and updatePages. The value is a page index. It is passed to readingManager.getEntry, compared against each PageView's `index` field, and offset by ±1 to find neighbouring pages. The name `model` suggests an object or view model, not a position, so readers of this paging code are easily misled. I want the parameter named for what it is, with no change in behaviour.

Right now obtainPageView(int model) uses the value in three ways. It looks up the entry with readingManager.getEntry(model). It returns a held view when nextPageView.index, currentPageView.index or previousPageView.index equals model. Otherwise it builds a new view and stamps retVal.index = model before layoutPage. showCurrentPage and showSecondaryPage pass it straight through. updatePages computes its neighbours as model plus or minus 1, with the direction depending on isLeftSide(). Every one of these uses treats the value as a page position. updatePages even calls locals nextPageViewModel and currentPageViewModel, which makes it look as though "model" means the PageView itself. That makes it hard to tell the int apart from the views.

The fix is a straight rename of the parameter to `index` in these four methods, matching the PageView field it is compared against. I'm deliberately not renaming the locals such as nextPageViewModel. They hold PageView objects, so "model" is at least arguable there, and leaving them keeps the change tight. I'm also not changing the methods' signatures beyond the parameter name. showCurrentPage, showSecondaryPage and updatePages are @Override, so the interface they implement probably still names its parameter `model`. Java doesn't require overriding methods to keep parameter names, so this compiles either way. Renaming the interface's parameter too would be a nice follow-up, but it still needs a look at that declaration.

I need to make sure I catch every use inside each method body so that no stray `model` remains. In obtainPageView that includes the final assignment to retVal.index. In updatePages there are three uses: the two neighbour computations and the current-page lookup. Shadowing is not a concern, because `index` doesn't clash with any other local in these methods. Inside obtainPageView, `nextPageView.index` is a field access on another object, so it stays unambiguous.

No behaviour changes, so no new test is strictly needed. The existing paging behaviour is what matters. Reusing held views by index, stamping the index on new views, and picking neighbours in the right direction for left-side reading should all stay as they are. Any existing tests around page turning should pass unchanged.